The previous-page scroll in the sequence waveform dialog counts pages differently from the list it scrolls. The list shows one extra column past the sequence size, and that column is left out of the page total. Both scroll directions should agree on the total and include that last column.

ScrollPrevPageAction computes its page total as ceil(seqListSize / 8), with a missing size treated as 1. The list shows one column past the size for the last entry, and ScrollNextPageAction already lets the index reach seqListSize + 1. So the total undercounts whenever the size is an exact multiple of 8. With size 8, the total is 1, yet that trailing column needs a second page. The fix is to count size + 1 before dividing, giving ceil((size + 1) / 8). I could cap the total or special-case the multiples of 8, but that would be ad hoc. Counting the column the list actually shows is the honest fix.

The same formula goes into ScrollNextPageAction, so the two actions cannot drift apart again. The guards stay as they are. Previous-page still refuses when index − 8 < 0, and next-page still refuses when index + 8 > size + 1. A test should check sizes 8 and 16, where the total rises by one (ceil(9/8) = 2 and ceil(17/8) = 3). Size 20 should stay at 3, and a null size should give 1. The test should also confirm that both actions report the same total for every size.